Red-heart praise counts can come out wrong under rapid tapping. Taps that land while a praise message is being built and sent are sometimes lost, because the pending count is wiped after the send, so other students receive fewer hearts than were tapped. The flying-heart animation also overshoots on its last tick: it can launch more hearts than are actually left and push the internal count below zero. Every tap should be reported exactly once, and the animation should fly exactly the number of hearts queued.

addPraiseNum increments clickPraiseNum, the number of taps since the last send. The sending code puts clickPraiseNum into the JSON as "count", sends the peer message, and then sets clickPraiseNum to 0. The sending code probably runs on a different thread than the tap handler. If a tap arrives between reading the value and the reset, the reset erases it and it is never sent. The unsynchronized += on one side and the plain assignment on the other make the race worse.

My fix is to guard every access to clickPraiseNum by locking on the view. I snapshot the value into a local sentCount, use that for "count", and after the message is built subtract sentCount instead of setting the field to zero. Taps that arrive mid-send stay pending for the next send. I keep the existing ordering: if a JSONException is thrown, the subtraction never runs and nothing is lost. Wrapping the whole send in one lock would also avoid the race, but it would hold the view's monitor across IRC calls and block the tap path, so I only lock the short reads and writes. totalPraiseNum is left as it is; this fix is about the per-send count.

In the fly timer, flyPraiseNum is reduced by the full increment whenever it is above zero, and then increment hearts are posted. On the final tick this over-animates and leaves the count negative. I fly Math.min(increment, flyPraiseNum) hearts instead. Tests should check that taps interleaved with a send are reported in a later send, that a failed build keeps the pending count, and that a remainder smaller than increment flies exactly that many hearts and stops at zero.